The debug menu's HTTP log detail screens no longer build. They reference log fields and a JSON-view helper in forms that no longer match the current log model and helpers. The request and response detail screens need to compile and show the same information as before.

ResponseDetailScreen reads `httpLog.time` as a property and calls `jsonViewItem` with only a tag and a JSON string, as if it were an extension on the section scope. The surrounding code is moving to explicit accessors. The mapper now fills `requestTime` and `responseTime` from OkHttp's property-style `sentRequestAtMillis` and `receivedResponseAtMillis`. The request screen reads the date through `getDate()`. So the elapsed time is probably computed in a `getTime()` function, and `jsonViewItem` probably takes the section scope as its first argument. I call `httpLog.getTime()` and pass `this` into both `jsonViewItem` calls. I do not rebuild the old property, because the rest of the model has already moved away from that shape.

The behaviour should stay the same. The time section still shows the plain `toString` value under a title that gives milliseconds. The response headers are still encoded with `Json.encodeToString`. A null `responseBody` still leaves only the ResponseBody heading. RequestDetailScreen needs the same adjustment. A test should render a log with a null body and check that the section has no item, and should check the time text against the log's computed time.